The WeChat integration repeats its configuration values across files. The app ID string and the login type value 3 are written out by hand in the WeChat callback activity. Customer-service chat is gated on an unexplained hex version number. All of these should come from one source, so the values stay consistent and the version gate is readable.

Right now WeChatHelper keeps appId as a private constant. Because of that, WXEntryActivity registers with its own copy of the app ID string when it sends a request. Its login flow also puts a bare 3 into params["loginType"], even though WeChatHelper already exposes a public loginType constant. If the ID ever changes, one copy can easily drift from the other. In toMedHandService the gate compares getWXAppSupportAPI() against the literal 0x2800073A. Nothing in the code says what that number means beyond a comment.

I'll make appId public in WeChatHelper. WXEntryActivity will then call registerApp(WeChatHelper.appId) and set loginType from WeChatHelper.loginType. For the version check I'll use the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which describes the feature it guards. I need to confirm that this constant is present in the SDK version we ship and that its value matches the old threshold. The comparison stays a strict less-than, so behaviour should not change. A test should check that registration still receives the same app ID, that the login request still sends loginType 3, and that clients older than the threshold still get the "暂不支持" toast.